The tab pager adapters in this module and others subclass a pager base class referenced through the unclear name y_2 and override an unclear method a. They should extend the real FragmentPagerAdapter and override getItem, so the pagers compile against the standard androidx API.

Today MyDrawerCollectActivity's inner TabPagerAdapter takes a nullable FragmentManager and force-unwraps it. It extends y_2, imported from androidx.fragment.app, and overrides a(position), which returns fragments[position]. That name and method are not part of the public androidx fragment API, so the adapter is probably not supplying pages the way a ViewPager expects. The fix is to import FragmentPagerAdapter, extend it with fm!!, and rename the override to getItem. The body stays the same, so a position still maps straight into the fragment list, and the ordering constraint against the my_uzch title array still applies.

The same pattern appears in other TabPagerAdapter and QandAPagerAdapter classes, and the TabLayout listeners there use unclear names too. Those all need the same treatment together, or the build mixes the two forms. A test should check that getItem returns fragments in list order.